The Robolectric job tests share ButterKnife's global click debounce. If a test ends on a click without running the main looper, the posted re-enable is dropped and later tests' clicks are silently ignored. Today one test class resets ButterKnife's internal flag by reflection. Every job test should instead leave nothing pending when it ends, so no test depends on how an earlier one finished.

At present AdServerJobsTest's setUp reaches into DebouncingOnClickListener, makes its package-private static "enabled" field accessible and forces it back to true. Its tearDown already idles the main looper, with a comment saying this runs ButterKnife's debounce reset. The reflection is a patch for leftovers from other test classes that end on a click without idling. It ties the test to a ButterKnife internal field name, and it only guards this one class. The real cause is tests that never run what the last click posted. I'd rather fix that at the source: every job test's @After idles the main looper, as this class's tearDown already does.

So I drop the reflection hack and its Field and DebouncingOnClickListener imports. I reword the tearDown comment into a generic line I can reuse in AppStartJobTest, HomeDrawerJobTest, CutJobTest, CropJobTest, CompressAndAudioJobsTest, SpeedJobsTest, MyWorkJobTest and GalleryJobTest. GalleryJobTest has no @After yet, so it needs one added. The idle should run first in each teardown, before files or servers are cleaned up. What should hold is that clicks work no matter which test ran before.